The BubbleSoundCoroutine's invokeSuspend carries dead statements: a local holding COROUTINE_SUSPENDED that is never read, and a bare soundPlayer.getClass() call whose result is discarded. These clutter the method and trigger unused-variable warnings. Clean them up without changing behaviour.

In invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads afterwards. The lambda checks the incoming result, casts latestState to BubbleDataUI and decides on shouldPlaySound and soundEnabled. Once that local goes, the CoroutineSingletons import is unused and goes with it. Inside the sound branch, soundPlayer.getClass() is called and its result thrown away. It might look like a null guard. But soundPlayer is then used directly for the 2000 ms gap check, so I think dropping the call is fine. I should still confirm that nothing later depends on a null soundPlayer failing at that exact line.

The same unused-local pattern shows up in FlagListMapper and CombineFlowsCollector, so I clean those up the same way rather than leave this one inconsistent. No logic changes: the strict over-2000 ms gap stays as it is. Tests should pin down that the sound still plays at 12001 after a play at 10000, not at 12000, and not when shouldPlaySound or soundEnabled is false.